The popup classes and dialogs in the app take their layouts, dimensions, view ids, strings and styles from separate holder classes such as res.LayoutRes, res.DimenRes and res.IdRes, and in some files kf.* equivalents. These do not match the resource class that the Android build generates for the app's package, so the references can fall out of step with the real resources. We want every one of these lookups to resolve through the app's generated resource class. Behaviour stays the same: the same popups inflate with the same sizes and bindings.

In SeduxPresenterDislike, the popup inflates LayoutRes.photoPopup from the activity with no parent. It reads its window width and height from DimenRes.photoPopupWidth and DimenRes.photoPopupHeight and casts the float dimensions to int. It then binds the card, the two containers, the kiss views, the left and right images, and the title and subtitle text and shadow views through IdRes constants. The related classes do the same with their own holders. SeduxPlaceholderTitle also reads StringRes.countdownPrefix for the countdown label. RatingFeedbackDialog takes its theme and window animation from kf.StyleRes.

The need comes from the holder classes themselves. They are hand-kept aliases that sit apart from the generated resource class for com.sedux.freyr. Every new layout or id has to be copied into them, and the project has two sets, res.* and kf.*, which probably come from different modules. The build tools already produce R.layout, R.dimen, R.id, R.string and R.style, so the app's resources should be addressed through R directly. That way a missing or renamed resource fails at compile time against the real set.

I could keep the holders and point each of their fields at R. That would leave a layer that still has to be maintained and that adds nothing. Instead I import com.sedux.freyr.R in each affected file, drop the res.* and kf.* imports, and swap each reference for its R counterpart while keeping the same resource name. The resource names do not change, so the XML files stay as they are. The only rule is that each name must exist under the same type in R. photoPopupWidth is a dimen, popupCard is an id, dialog_style is a style, and so on. Names with odd casing, such as photoPopup as a layout name, still need a check that they exist as written in the resources.

All the other code stays put: the inflation contexts (activity for this popup, application context for the premium one), the window flags, the int casts and the click handling. This change is only about which symbol names the resources. After it, nothing should import the holder classes. I still need to search the whole project for other uses of res.* and kf.* before deciding whether those classes can be deleted. Files outside this set may also change the same way.

A test should inflate each popup and check that it resolves its layout and binds every view without a null. The countdown case should still read "prefix + formatted seconds" from R.string.countdownPrefix. For the rating dialog, the test should check that it is created with R.style.dialog_style and that R.style.dialog_animation is applied to its window. A compile of the whole app is the main guard, because any name that is not in R fails there.